When a login fails, for example because of a wrong password, the login screen shows a toast containing only the server's raw response code (such as "55"). Users cannot understand that. The toast should show the readable error hint for that code. When no hint exists for a code, it should show a generic system-error message that includes the code.

In the login response handler I already call MyApplication.getErrorHint(resCode) right after parsing, but I throw its return value away. In the final else branch, for codes that are not success ("00"/"W8") and not handled by the earlier branches, I toast resCode itself. So a wrong password gives the user a bare "55" instead of a message. The fix is to keep the hint in a local variable and toast that text. I still have to check how getErrorHint behaves for unknown codes. If it returns null or empty, toasting it would show nothing useful. So I add a branch before the final else: when the hint is empty, I show "系统异常" with the code appended, which keeps the code visible for support.

The earlier branches keep their own handling. The login test that expected "55" has to change. It should expect the hint text for that code, "密码错误". It should still assert that no activity starts and that merchantId stays empty.